On the full answer list of a question, tapping the like control on an answer row does nothing, or does not react where users actually tap. The same goes for the question detail screen. Likes should toggle when the visible like counter/control is tapped, so users can like answers again.

Right now AskAllDetailsActivity registers R.id.ivLikes as the child click view on mAskAdapter and calls likeOrNot(position) only when the clicked view's id is ivLikes. The answer row layout now probably puts the tappable like element under tv_zn. If so, ivLikes is missing or not the thing the user hits, and the child click listener never fires. The fix is to register R.id.tv_zn and compare against it in setOnItemChildClickListener. AskDetailsActivity needs the same swap in its own addChildClickViewIds and when branch so the two screens stay consistent.

I keep likeOrNot untouched, since the like logic itself isn't the problem; only the wiring is. I should check whether ivLikes is still referenced anywhere else, or is still in the item layout but now dead. I also need to confirm that tv_zn exists in every layout this adapter inflates. A test should pin down that tapping tv_zn on a row calls likeOrNot with that row's position. It should also confirm that header offsets from addHeaderView don't shift the position.